The touch overlay's gear control, which opens the options panel and closes things, is exposed as `analogStick`. The button that serves as the base of the right stick is called `secondaryButton`. Both names mislead anyone reading the overlay or writing tests against it. The fields should carry names that say what they are, and tests should refer to the gear by that name.

In the overlay, `analogStick` is a standalone ControlButton kept outside `buttons`. Its doc comment says touch handling treats it as the close control and as the way out of edit mode, and the tests tap it to open the options. Nothing about it is a stick. Meanwhile the button whose mask is 0x01000000 is stored as `secondaryButton`, yet layout and the right-stick origin read it as the right stick's base. I am renaming rather than adding comments because the names leak into tests: GameScreenTest, CoopActivityTest, TouchOverlayViewTest and the Ui helper all read `analogStick.x/y` to find the gear. So I rename the fields to `gearButton` and `rightStickButton` and update every reference, including the `layoutButton` call, the `isTouchingButton` check in touch handling and the test helpers.

While I am in the constructor, the loop that finds the right-stick base runs over a hard-coded 6. I switch it to `buttons.length` so it still finds the button if the array changes size. Behaviour otherwise stays the same. The existing tests, which tap the gear and expect the options to toggle and held input to be released, should pass unchanged under the new names.